The suspending lookups for the manufacturer code and the real-name registration number can hang forever. This happens when no drone is connected, when the drone has no key manager, or when the SDK reports success with a null value. Callers waiting on these values then stall. Each lookup should always return a usable string, falling back to a default value instead of never completing.

Today `getManufactureID` and `getRealNameNum` wrap the key read in `suspendCoroutine`. They reach the read through `getFirstDroneDevice()?.let` and then `it.keyManager?.getValue`. If there is no drone device, or it has no `keyManager`, the block does nothing and the continuation is never resumed. The same happens in `onSuccess` when `t` is null, because `t?.let` skips the resume. Each of these paths leaves the caller suspended forever. The failure path probably already resumes with a fallback, and I need to check that.

I'll pull the `keyManager` out first and resume immediately with a default when it is null. For the manufacturer ID the default is "91440300306077254B", and for the real-name number it is "UAS-DEFAULT". I return from `suspendCoroutine` right away so nothing else runs. I prefer this early return over adding `?: run { resume }` to the existing chain, because it keeps one clear exit and avoids a double resume.

In `onSuccess`, a null value must still resume. For the real-name number, null maps straight to "UAS-DEFAULT". For the manufacturer code, null becomes an empty string. That empty string is then swapped for the same fallback used on failure, so callers never receive "".

Tests should pin down four cases:
- no device
- a device without a key manager
- a null success value
- an empty manufacturer code

In each case the call must complete with the expected default and never hang.